On the forgot-password verification code screen, the resend countdown timer keeps running after the screen is closed. It keeps ticking against a destroyed activity. The countdown should stop when the screen goes away, so no stale work or UI updates happen after the activity is torn down.

Right now countDownTimer's onTick guards against sendliner being null, because unbind() in onsonDestory nulls the bound views while the timer may still be running. That guard only hides the symptom. The timer itself keeps going until it finishes and still calls onTick on a dead activity. If onFinish touches views or resources, it probably has the same exposure, and I still need to check that. The clean fix is to cancel the timer in onsonDestory before bind.unbind(). That way no tick can arrive after the views are cleared. The null check on countDownTimer covers the case where the countdown was never started.

I'm keeping the sendliner null check in onTick as a harmless backstop and rewording its comment, since the ordering is now the main guarantee. A test should start the countdown, destroy the activity, and then confirm that no further onTick or onFinish runs and nothing crashes.